The booking flow steps lack some shared pieces they need. There is no common way to start a new booking from an offer: it should carry the offer's booking code, one passenger per adult, and one passenger per child with that child's birth date. When a user leaves a booking before finishing it, nothing keeps the offer and its current and original booking. The dashboard needs that to offer to resume the reservation, and clearing it, for example once payment is made, must forget it. Screens also need one simple way to report that they were shown to analytics.

This utility class already holds the small static builders the booking screens rely on, such as the passenger builder ending in setPassport, setAddress and build, and createInvoiceData. Meanwhile the participants and payment resources have no real toggleUnfinishedReservation, and nothing builds a starting Booking from an Offer. I'll add a static createBooking(Offer). It adds offer.getAdults() default passengers, then one default passenger per date from offer.parseChildDates() with setBirthDate applied, and sets the booking code from getBookingCode. Zero adults or no children simply give a shorter list, so that needs no special case.

For the unfinished reservation I'll keep a single static Triple of offer, current booking and original booking, and read and write it through synchronized methods, since the resources call it from Observable.fromCallable on whatever thread subscribes. A null offer clears it. The Triple is kotlin.Triple, which Booking already imports, so I'm not inventing a new holder type. The save method takes a Context but doesn't use it yet. The resources pass null for it, and for both bookings, when toggling, because the bookings are only known when the flow is left. I'm deliberately keeping this in memory rather than persisting it. That means it lives only as long as the process, and whether the dashboard needs more than that still needs a look.

logScreenView(Activity) sends a Firebase SCREEN_VIEW event through SharedSettings.track, with SCREEN_CLASS set to the activity's simple class name. A null activity does nothing, because fragments may call it after being detached.

Tests should pin down four things. createBooking yields adults plus children passengers, with birth dates only on the child entries and the offer's code set. A save followed by a get returns the same three objects. Saving with a null offer makes get return null. logScreenView with null does not throw.